Unzipping an archive onto an SMB network share fails. Directories and files meant for the share are not created where they should be, because the target path gets mangled along the way. Extraction to a share should create each entry at the correct location under the destination URL, the same as local extraction does.

For the SMB case (case 2), the code builds both the directory passed to SmbFile and the output stream from file2.getPath(). file2 is probably a java.io.File assembled from outPath and the entry name. java.io.File treats its input as a local filesystem path, so it normalizes the "smb://" URL, collapsing the double slash among other things, and can change the separators. The string handed to jcifs is then no longer a valid share URL. The local and file-descriptor branches are fine with file2, so I only want to change the SMB branch.

My fix is to join outPath and ze2.getName() as plain text. I normalize any trailing slashes on outPath to exactly one, so a destination given with or without a slash gives the same URL. Directory creation and file output both need the same join. I'll leave a short comment explaining why File is avoided here. A test should check that extracting nested entries to an smb:// destination, with and without a trailing slash, produces the expected URLs with no doubled or missing separators.